Paging in the message list is unreliable. Load-more can end up requesting the wrong page, especially when a pull-to-refresh or a failed request has left the page counter out of step with what is displayed. Also, an empty later page never stops further load-more attempts. The list should page correctly and stop when no more messages exist.

Right now onLoadMore bumps pageIndex with a plain increment whenever list.size() is a multiple of 10. The counter therefore only stays correct if every earlier request succeeded and nothing reset it in between. The response handler clears the list when pageIndex == 1, so pageIndex is probably reset to 1 on refresh. But if a load-more call fails, pageIndex has already moved on and the next attempt skips a page. Deriving the page from what is actually loaded, list.size() / 10 + 1, ties the request to the real contents. I prefer that to rolling the counter back on error paths.

The second gap: when the item count is an exact multiple of 10, the modulo check can't tell "full page" from "no more data". A later page that comes back empty just leaves the list as it was, and load-more keeps firing. So after addAll, I'll call recyclerView.setNoMore(true) when pageIndex > 1 and rsp.data.list is empty. Page 1 empty is already handled by the empty-state view.

A test should pin two things. Loading with 20 items requests page 3. An empty page 2 response sets no-more instead of looping.